In the astrolabe fragment, the color-setting helper `setChangeColor` takes seven string parameters named `s` through `s6`. Callers cannot tell which argument controls which circle or line color. The parameters should have meaningful names so the helper is readable and hard to misuse.

`setChangeColor` copies seven strings into a `ChangeColorBean` in a fixed order. They are the four circle colors, then the star scale color, then the star house line color, then the inner house line color. The parameters are named `s`, `s1` … `s6`, so the only way to know which value ends up where is to read the body. That invites swapped arguments at call sites, and the compiler will not catch a swap because every parameter is a String.

I'm renaming each parameter after the setter it feeds: `circleColor1`–`circleColor4`, `starScaleColor`, `starHouseLineColor`, `innerHouseLineColor`. Parameter order stays the same, so every existing caller keeps compiling and behaves exactly as before, and no call site needs to change. Introducing a builder or splitting the method would go beyond what's needed here. There is no behavior change, so no new test is required. An existing test that checks a bean's fields after a call would still pass.